When text wraps around an anchored painter in vertical mode and is too long to fit in the gaps beside it, the layout breaks down. The overflowing text and whatever follows it are not reliably continued below the band and onto later pages. The painter can also be printed again on the page where the line resumes. Long text next to a wrapped image should flow through every gap, continue below the band and across pages in order, and be followed by the later elements. The painter should appear exactly once.

In the band branch, the obstacles are printed first against the original print box. Then each segment in `left` is printed into its gap. In vertical mode, `printNextArea` is called repeatedly, and the segment moves on to the next page area while a gap remains. When the last gap is used up, `t` stays true, but the outer loop still goes on to the later segments. After the band, only `ol` is retried below the tallest obstacle, and `ol` holds just the current segment. The method then always returns false. So the later segments are probably pushed into gaps that are already full or skipped, their order is lost, and the caller is told the area still has room when it does not. Nothing marks the painters as printed either, so a line resumed on a later page probably walks the band again and paints them a second time.

My fix stays inside this loop rather than changing `printNextArea` or the caller. Once `t` is still true after the last gap, I append every later segment of `left` to `ol` and break out of the loop. The single call below the band then continues them all in order. I store that call's result in `t` and return it, so the caller learns when the area is full. After each obstacle prints, I call `pe.setIgnore(true)` so it is skipped when the band is laid out again. Because `ol` is the `vi` vector itself, appending to it changes `left`. That is harmless only because the loop is left right away. The code that maps `ol.elementAt(this.current)` back into `v` keeps working once `ol` holds several segments.

A test should use about 1500 words, then a WRAP_BOTH painter, then "END". It should check that the output spans more than one page, that the text across all pages joins back to the words followed by "END", and that the painter is painted exactly once.